In DeviceUtils, the second parameter of hasIpAddress is misspelled as "ipAddresss", with three s's. This reads as a mistake and makes the method harder to read and search, so it should be named "ipAddress". Callers and behaviour must stay exactly as they are, because a parameter name is not part of how Java resolves a call.

hasIpAddress(IDevice, IpAddress) looks for the given address on the device in three places. It first checks the router model's socket addresses, then a list of interfaces, then a set of networks. Each loop compares a candidate IpAddress to the parameter with SafeEquals.safeEquals and returns true on a match. The parameter is spelled "ipAddresss", and that misspelled name is used at each of those comparisons. The fix is purely a rename: I change the declaration and every use in the method body together, so nothing still refers to the old name.

A Java parameter rename does not change the method signature. Callers therefore need no edits, and since no other file changes, none are expected. I first check that no local variable or field named "ipAddress" is already in scope inside the method, so the new name doesn't shadow or clash with anything. Behaviour is identical. Existing tests for hasIpAddress should still pass unchanged, and a compile confirms that every reference was updated.